Our suspend lambdas pass and return an app-local `UnitValue.INSTANCE` as the unit value, while the rest of the coroutine plumbing speaks Kotlin's own `kotlin.Unit`. `SwitchingSuspendLambda`, which serves sixteen unrelated call sites, and the other suspend lambda and coroutine classes all start their bodies and report completion with that local singleton. Callers, or coroutine machinery that checks for Kotlin's `Unit`, can therefore see a different object than they expect. The whole set of suspend bodies should start with and return Kotlin's standard `Unit`, so the unit value is one consistent object everywhere.

In `SwitchingSuspendLambda`, `invoke` switches on `caseIndex`. For every case it builds a fresh lambda carrying the right owner, input and continuation, then calls `invokeSuspend` with `UnitValue.INSTANCE`. Most cases return whatever `invokeSuspend` produces. Cases 1, 8, 11 and 12 throw that result away and return the unit value themselves. Case 13 invokes the body and then throws. The `invokeSuspend` body also keeps a local `unit` taken from `UnitValue.INSTANCE`, which it probably returns from several branches.

The problem is identity. Kotlin's coroutine machinery and any Kotlin caller treat `kotlin.Unit` as the unit result. When a lambda hands back a different singleton, an `is Unit` check or an equality comparison fails quietly. The standard library gives its suspend lambdas `Unit` as the initial result, so the seed value should be the same object.

I could keep `UnitValue` and make it an alias for `Unit`. I could also write an adapter at the boundary. Either way the parallel type would stay around, and every new lambda would have to keep choosing the right one. The sibling classes are moving to `Unit.INSTANCE` in Java and bare `Unit` in Kotlin. So the consistent move is to import `kotlin.Unit` here and swap each `UnitValue.INSTANCE` for `Unit.INSTANCE`. That covers every `invokeSuspend(...)` argument, the locals typed `UnitValue unit` in cases 1, 8, 11 and 12, and the local in `invokeSuspend`. The local's declared type has to change with it, or the file won't compile once `UnitValue` disappears from these files.

The edge cases sit in the cases that don't pass the body's result through. In 1, 8, 11 and 12 the returned `unit` is now Kotlin's `Unit`, which is what callers of those discard-and-return paths should see. Case 13 still invokes the body and then throws null, and I'm not touching that. The default branch still catches any index above 14 and builds the new lambda with index 15, so switching the unit value doesn't affect how cases are picked. Inside `invokeSuspend`, every branch that returns the local `unit` now returns `Unit.INSTANCE` too. Any branch that compares a result against it probably needs checking, in case a body's result is still the old singleton.

Other files need the same treatment, and I'll do them together so no producer or consumer is left mismatched. That means `FirstItemSuspend`, `AuthenticateSuspend`, `ValidateCoroutine`, `PageLoadCoroutine`, `ShareSmsCoroutine`, `TrackContextLoader`, `SuspendingCall2`, `AvailableSessionsCoroutine`, `DelayedInvoke`, `DeviceOfflineChecker`, `VideoHeaderAttachUpdater` and `VideoSurfaceAttacher`, and likely more. The Java files need the `kotlin.Unit` import, and the Kotlin ones use the bare object. The comment in `DeviceOfflineChecker` that says "passing UnitValue as its input" will be out of date afterwards, so I should reword it. I also need to search for any remaining references to `UnitValue`, including `instanceof` or equality checks, to decide whether the type can be deleted outright.

A test should call `SwitchingSuspendLambda.invoke` for a case that discards its result, such as 8, and check that the return value is the same object as `Unit.INSTANCE`. It should also cover a pass-through case whose body completes without suspending, and check that the body's result is passed back unchanged. A similar identity check on the sibling classes' `invokeSuspend` return when they complete would guard against a later reintroduction of the local singleton.